The motion interface promises a device's motion flow and peer list for any URN. But a device may never have been observed, or may have been reset, and then nothing exists to return. Callers should be able to tell "nothing known for this device" apart from real data.

Today NamiPelleVoMotion declares motionFlowFor and peersFor with non-null return types. So an implementation asked about a URN it has no record of must either throw or invent something, such as an empty flow or an empty list. An empty list is misleading: it reads as "this device has no peers" when really the device is unknown. I'd rather make both returns nullable, so absence is explicit in the signature. The motion store probably builds a flow per observed device, and there is simply none for an unobserved one.

This ripples outward. NamiPelleVo.motionFlowFor and PelleVoImpl's override must become nullable to match, since the impl just forwards to pelleVoMotion. Every caller that collects the flow or iterates peers now has to handle null. Those sites, including devicePeersFor's map building, still need a look. Tests should check that an unknown or reset URN returns null, and that an observed device still yields its data.